The provider factories for the network layer — the token client, Retrofit and the various HTTP adapters — still take the general application module. Those provider methods should come from a dedicated service-level module. Every factory, and its static helpers, should accept that module, so the service graph can be assembled and swapped without the whole app module.

Today ApiServiceFactory keeps an AppModule field and takes one in its constructor, in create and in the static provideApiService. That helper calls module.provideStsHttpAdapter(retrofit) and runs the result through Preconditions.checkNotNullFromProvides. The sibling factories have the same shape: NetworkAdapterFactory, LoggingAdapterFactory, ClientAdapterFactory, AdapterFactory, TariffAdapterFactory and RetrofitFactory. Since the Retrofit and adapter provider methods are meant to live on ServiceModule, each of these factories has to name that type. Otherwise they will not compile against it.

The change is a pure type swap. Field, constructor, create and the static provide method all move to ServiceModule together. The method called on the module, the get() path through retrofitProvider, and the null check all stay as they are. I am not adding an adapter or a cast from AppModule, because that would keep the old coupling. Still to check: the component that builds these factories must now supply a ServiceModule instance, and ServiceModule must really declare provideStsHttpAdapter and the other provide methods with matching signatures. A test should build ApiServiceFactory from a ServiceModule and check that get() returns what the module provides. It should also check that a null from the module still trips the precondition.